Several Robolectric tests each set up the phone's single SIM by hand: SIM operator code, operator name, a per-subscription TelephonyManager, and in places the subscription info and READ_PHONE_STATE. The copies drift apart. One shared description of a one-SIM phone, used by all of them, is wanted.

Right now prepareBehindTheCheck grants READ_PHONE_STATE along with the location permissions and registers the subscription: slot 0, id 1, "Test carrier", 214/07, as both default and active data subscription. It never touches the TelephonyManager, though. So CellCollectionTest and CellStatusTest each set the SIM operator "21407", the operator name, and setTelephonyManagerForSubscriptionId(1, manager) themselves. startSdkBehindTheCheck does only the last of these, and ConnectionCardTest rebuilds the whole subscription itself without a country ISO. These are five partial copies of one phone. I'll pull the permission, the subscription and the TelephonyManager settings into one extension on Application, oneSimPhone, and have prepareBehindTheCheck call it. That way every caller of prepareBehindTheCheck gets the complete phone, and tests that don't go through the SDK, like ConnectionCardTest, can call it directly.

In this test, only the service-state and cell-info setup stays. The operator lines go, and I keep a single shadow of the TelephonyManager for the cell setup. The redundant line in startSdkBehindTheCheck goes too. Repeating setTelephonyManagerForSubscriptionId is harmless, so overlap during the move can't break anything. The cell tests should still see the serving LTE cell under 214/07, which pins down that the shared setup really supplies the operator.